The product page's reviews are modelled against a fake store shape that nothing real uses: each product carries its own reviews array, every review has one string rating, and the author and body sit in fields called reviewBy and details. The real catalogue backend keeps reviews as separate records tied to a product, with a nickname, a detail body, a date and a list of per-criterion ratings. Reading and writing reviews should follow that shape, so the product page, the all-reviews sheet and review submission behave as they will in production.

Today the test store nests reviews inside each product. The vaseReviews helper walks store.store.get("products"), finds the entry whose id is "101" and returns its "reviews" node. A submitted review is expected to land in that array with title, details, reviewBy and a single string rating such as "5". The all-reviews test appends a review straight onto that nested array using the same field names. The seeded vase review reads "Lovely blue", and there is exactly one of them.

That layout is the cause of the mismatch. The backend the app talks to stores reviews as their own collection: each record has an id, a customerId, a productId, a nickname, a title, a detail body, a date and a ratings array of code and value pairs, with one pair for each rating criterion. As long as the fake store nests reviews under products, the app code is written against the wrong contract, and the tests confirm the wrong contract. So the store moves to a top-level "reviews" array, and the app's review reading and submission code moves with it. That code lives in other files and still needs changing there. The create-review sheet has to send every criterion's rating, not one number.

I could keep the nested layout and only rename the fields, which would be the smaller edit. But it would still not match how the backend relates reviews to products: filtered by productId, not embedded. The listing would then break again as soon as it points at real data. Filtering one flat collection by productId is also what the helper naturally becomes. It now collects every review whose productId is "101" into a List<JsonNode> and returns an empty list instead of null when none match. Callers can then count reviews without a null check.

The seed data changes along with the shape. The vase now has two reviews in the store, and one of them carries the text "Lovely glaze", which the product page and the review list should both show. So the expected counts go up by one everywhere. A successful submission leaves three reviews, and the new one is at index 2. A rejected submission, the one with the required-field error on nameLayout, leaves the count at two. After the test appends its extra review, the review list shows three rows.

Ratings are the trickiest part. A review now has several criteria, and the submitted one should record 5 for the first criterion and 4 for the second. The test has to read them by position from the ratings array as integers, not compare a single string. This assumes the sheet fills its rating bars in a fixed order and that the store keeps that order, so I need to check that the submission code writes them in the order the bars appear. The review the list test inserts by hand carries only one rating, with code "Quality" and value 4. That checks the list copes with a review that does not rate every criterion.

The tests should pin down four things. The review lands as a top-level record with the right productId. The author is stored as nickname and the body as detail. Each criterion's value is stored as a number in order. And the list and product page render reviews from the flat collection, including one added after the page opened. The failed-validation case should still leave the store untouched and keep the sheet open.